Creating a POP room can crash while the tracking parameters are built. The writer that fills the creation JSON accepts only non-null room id, title and type, and it casts them back to non-null strings while writing. Callers that hold nullable values, which are common around these logging helpers, either cannot pass them or fail at runtime. Tracking should never take down room creation: missing values should simply go out as absent, and the rest of the payload, including the LIVE option, should still be written.

Today the mode-0 constructor of PopCreateParamsWriter takes roomId, title and type as non-null Strings. In invoke they are cast back with `as String` before being added as "id", "name" and "popCreateMode", and type is cast and uppercased a second time for the LIVE comparison. If any of them is null, the non-null cast throws before the JSON is finished. The same strictness appears in sibling writers such as PopUserJsonWriter, StarUserParams2, CircleFilterLogger and the voice loggers, and those are being loosened to nullable parameters alongside this one.

I will make the three constructor parameters nullable and change the casts to `as String?`. type goes through a safe-call uppercase, so a null type writes a null "popCreateMode", and the LIVE check becomes false instead of throwing. I considered falling back to an empty string, but that would record a value that was never given and make empty and missing look alike in the logs. Passing null through keeps the absence visible. The filter handling already tolerates null through isNullOrEmpty, so it stays as it is. Any callers that used to force non-null values before calling the constructor probably need a look so they stop doing it.

A test should build mode 0 with null roomId, title and type and check that invoke does not throw and still writes "type" as "POP" along with the timezone. It should also check that a lowercase "live" type gets the live option key with the on or off value picked by isHorizontal, and that a null or non-LIVE type leaves that key out.